The settings screen's lambda class still refers to several types by vague names: a generic device connector, a paired-device item, a field-values holder, and an item click callback. Those names hide what the objects are. The connector and devices are specifically for SPP connections. The field values are a Compose snapshot state map. The click callback is a small task that dispatches one of several actions. Related screens are moving to the same clearer names, so this class should match them. Nothing should change for the user.

In `SettingsScreenLambda`, variant 1 builds the list of paired devices. It casts `second` to a list, `third` to `DeviceConnector` and `first` to the dialog `MutableState`. It then iterates the list as `PairedDevice` items and remembers an `ItemClickCallback(connector, device, dialogState, (byte) 1)` for each row. Variant 6 casts `second` to `FieldValues` and `third` to `ExtraFieldDto`, and remembers an `ItemClickCallback(values, field, dialogState, (byte) 3)` for its single button. The trouble is naming, not behaviour. The connector and its targets are SPP-specific, so I'm renaming them to `SppConnector` and `SppTarget`. The "values" object is really a `SnapshotStateMap`, which `CaseLambda` now casts its values slot to. The callback class is a general task that switches on its byte tag, so `DispatchTask` describes it better than a click callback.

I'll use the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateMap` in the cast, as `CaseLambda` does, instead of keeping a project-specific wrapper name. That makes it clear the object is the Compose map itself. The other renames are plain type swaps, and the constructor arguments stay in the same order. The tags stay 1 and 3, so whatever switch `DispatchTask` runs on should still take the same branches. I still need to confirm that `DispatchTask` has constructors that accept a connector with a target, and a map with an `ExtraFieldDto`.

The remember logic stays as it is. Variant 1 still rebuilds a row's callback when `composer.changedInstance(connector)` or `composer.changedInstance(device)` reports a change. Variant 6 still keys on `composer.changed(values)` together with `composer.changedInstance(field)`. That check on `values` now runs against a `SnapshotStateMap`, so I should check that this is still the intended comparison. An empty device list still emits only the message, because the loop group produces nothing.

Besides this class, the type declarations themselves and every other cast site need the same names, or the casts here will fail at runtime. That includes the callers that pass the device list and connector in, and whatever fills the values slot. A test should check three things. Tapping a device row still triggers the connect action for that device. The variant 6 button still acts on its field and dialog state. A row's callback is rebuilt when the connector instance or the device instance changes.